This loading-frame binding, and the other generated bindings next to it, call and override ViewDataBinding members through short names such as l, s, j, d, h, n and p. Their meaning is unclear, and they should line up with the data binding runtime's real API. The bindings need to build and behave correctly against that runtime: they must set up the root, mark themselves dirty and report pending bindings as they do today.

Right now the constructor maps the views with ViewDataBinding.l over three slots. It clears the container's tag, then calls s(root) and j(). The class overrides d, h, j and n. Going by the bodies, d clears mDirtyFlags, h reports whether mDirtyFlags is nonzero, j sets the flag to 1 and then calls p, and n always returns false. These bodies match what the runtime calls mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange, so I am renaming to those names. A facade of alias methods would only hide the mismatch. The other bindings in the project use the same short names and get the same renames.

The one non-trivial point is onFieldChange. The library's parameter order is (int localFieldId, Object object, int fieldId), not the int, int, Object order used now, so the signature has to be reordered to actually override. The body returns false, so behaviour does not change. The bodies and the order of the constructor calls stay as they are: the root tag is set before invalidateAll requests a rebind. A test should construct the binding and check three things: hasPendingBindings is true at first, it becomes false after executeBindings, and onFieldChange returns false.